Several live-room features pass the room title where they clearly expect the streamer's nickname. This affects report events, fans-team URLs, gift targets, PK animation labels and the "starNickName" parameters. Downstream pages and stats therefore show or record the wrong name. Every such place should use the anchor's nickname.

In the title-bar click handler, the branch for R.id.avS / R.id.bzJ reports the room-title click with LiveRoomStateHelper.getRoomTitle(). The follow-entry path does the same: it passes getRoomTitle() next to getRealRoomId(), getRoomId() and getRoomStarUserId() into a call that also takes true, false and the source "3". Many sibling call sites use that same argument slot to mean the star's nickname. The clearest are the "starNickName" bundle and router keys, the "starName" web parameter and the PK "text-left" label. So the title is the wrong value, not just a wrong label. Since the helper exposes getRoomNickName(), I switch to that rather than renaming parameters or deriving a name locally.

The fix has to be consistent across the project. That covers this delegate, the fans-team helpers and view holders, gift store, talent show, fly screen, push-coin, the router fallback and the rocket-hall tip, and probably more call sites that still need a look. I'm not sure whether getRoomNickName() can return null or an empty string. The FlyScreenDelegate call still applies .toString() to it, so that deserves a check. A test should assert that the reported and URL-embedded name equals the anchor nickname even when the room title differs.